When a defender is assigned to clear the ball in clear mode, it runs toward a point near the nearest sideline and kicks as soon as it is close to the ball, so the clearance goes wherever it happens to face. The clearance should actually be aimed toward that nearest touchline.

Right now the clearer in the CLEAR branch calls Steering.chooseMove toward (ball.x - 40, side * sideY), masks out Steering.FLAG_SPECIAL, and ORs in bit 16 whenever gap(b, ball) < 4. The target only shapes how the player moves. The kick fires on proximity alone, with nothing checking that the player is lined up, so clearances can go back across goal or into a forward. The side choice from ball.y >= 0 and the target point are fine. Only the way the kick is produced is wrong.

Instead of adding an alignment check inline, I'll route this through kickToward(b, ball.x - 40, side * sideY, 0.8), which already handles approach and aiming. I still need to confirm what its last argument controls and whether 0.8 gives a firm enough clearance. I also need to check that its result never carries FLAG_SPECIAL, since the old code stripped that flag explicitly. A test should put the ball on each half of the pitch near goal and check that the clearer's kick goes toward the matching sideline. It should also cover a ball exactly at y = 0, which counts as the positive side.